The holder of the access, pending-device, request and auth tokens is called CoroutineUtils. That name says nothing about what it holds, so readers of the login, device-registration and logout code cannot tell at a glance that it carries session credentials. It needs a name that says so, used the same way everywhere.

In this login coroutine the code writes response.accessToken into CoroutineUtils.accessToken twice. Once is before navigateBack fires and once is after, as a string template, before the SessionState fields are filled. Other places read or clear the same object: the password and login view models, the device-registration coroutine, the fragment that encrypts the token into preferences, and both logout coroutines. The object holds only token fields, so its name misleads. I am renaming it to SessionTokens in common and updating every import and reference.

This is a pure rename, so I keep behaviour exactly as it is. The duplicate write and the ordering around navigateBack stay. So does toString() producing the text "null", which the comment already notes. I won't fix those here. I still need to check the files not covered here for leftover CoroutineUtils references. A compile across the project is the main check. Existing tests that touch accessToken should pass unchanged.